The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve, and the bindings probably fail to compile. This affects the binding for the main IPA fragment layout and many sibling bindings that share ids such as `rcvList`, `spl_refresh`, `iv_topbar_back` and `topbar`. Every binding should refer to the standard view id constants so the project builds and each `bind` call finds its views as intended.

In `FragmentMainIpaBinding.bind`, each child view is found in turn with `ViewBindings.findChildViewById(rootView, id)`: `bannerAdv`, `iv_top_left`, `iv_top_right`, `iv_topbar_back`, `rcvList`, `rl_ipa_topbar` and `tv_top_title`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still set, so only the first missing view is reported. The id values come from `R.ViewIds`, which is not the nested class Android generates for view ids. It is `R.id`. That mismatch is the whole problem. The control flow, the casts and the `content` root cast (the root is used directly because a child lookup does not match it) are all fine and should stay untouched.

The fix is to change the qualifier from `ViewIds` to `id` on each reference. I am not adding an alias class named `ViewIds`. That would keep a nonstandard name alive and leave these bindings out of step with the rest of the Android tooling. The same wrong qualifier appears in many other bindings: the activity and fragment list screens, the flip child fragments, and the common topbar bindings. All of them need the same edit in this pass. I should also search the project for any remaining `R.ViewIds` references so none are left behind.

One edge case is id naming. `rcvList` is camelCase while most others are snake_case, so each `R.id` name must exactly match what the layout declares. A useful test inflates each affected layout and calls `bind`, expecting no exception. A second test removes one view and checks that the `NullPointerException` names that view's id, which confirms the lookup order still decides which missing id is reported.